Callers of CountLyCommonEventBuilder name its arguments inconsistently across the app. Here they are key, category, page, actionID and actionTitle, while other screens use eventKey/path/tab or categoryName/groupId. GarageEvent.DeclineOrder uses its own names too. The incorrect-reason screen should call both with one agreed set of tracking argument names, so that events read the same everywhere and nothing breaks when the builder's signature is unified.

In this fragment, declineEventCountLy and onUpdateOrderClicked each build an "orderConfirmation" event. They pass key, category, page, actionID and actionTitle. The consent-popup handler records GarageEvent.DeclineOrder with page, description, cusVehOrderRefSHA256 and actionName. Other fragments call the same builder with different names: eventKey/path/tab/view/elementType, segmentation/viewScreen/viewPageType/type, and categoryName/groupId/subGroupId/actionName. The constructor is being settled on one vocabulary: eventName, featureGroup, tabName, viewName, eventEffect. So this file's named arguments will stop compiling unless they follow. The same goes for DeclineOrder's fields, which become viewName, eventEffect, opportunityID and operation.

I'm keeping named arguments rather than switching to positional ones. The old names clearly drifted, and positional strings would make a swap between tabName and viewName invisible. The values map over one to one: key to eventName, category to featureGroup, page to tabName, actionID to viewName, actionTitle to eventEffect. Every string stays exactly as it is, and addSegments and the conditional order segments are left untouched. Note that the old page "compliance:consent popup" on DeclineOrder becomes viewName, and the SHA256 opportunity id becomes opportunityID.

A test should check that both builders emit the same event name, feature group, tab, view and effect strings as before, and that the decline reason is still segmented. For DeclineOrder, it should check that the SHA256 id still lands in the opportunity field.